The app-start runner drains every message the page receives, whether or not it belongs to the current call or to a registered listener. Messages nobody asked for get printed as if they were answers. It also re-implements the callback-matching loop that Page already has. It should print only the current call's answer and the events of known listeners, and leave everything else on the page.

Today Page.answer waits inside until on an inline loop. The loop finds the first received message whose callbackId matches, removes it and returns it. AppStart does its own version. On each poll it copies page.received, removes every message, keeps the one for its callbackId, and prints the rest through listeners.get, which is null for any id it never registered. After idle it prints the leftovers without removing them. I want the matching in one place: a take(callbackId) on Page that returns the first match or null. answer then just waits on take.

In AppStart, a helper will ask take for each listener key in turn, then for the call's id. Unrelated messages stay in received. Events are now printed grouped by listener instead of in arrival order, which seems acceptable for this output. take removes the match and returns at once, so removing from received while iterating it never advances the iterator. Tests should pin down that take returns null when nothing matches, removes only the first match, and leaves other messages in place.